The call-button add-on tests, and the other Home tool tests, each rely on their own base class and on brittle helpers. They assert on stored call-history and upload records with substring matches over raw XML. They reach into SwipeRefreshLayout's private listener by reflection to trigger a refresh. They sleep a real second to move past the last sync time. The "Job 33/34" labels in the class comment mean nothing to a reader. I want these tests on the one shared Home test support, with per-field assertions that say exactly which value was wrong, and with no reflection or wall-clock sleeps.

Today CallButtonAddOnsTest extends HomeTileTestSupport. It starts the app with startHome() and taps tiles with a one-argument tapTile. It reads the alert text through message() and pulls stored records as raw XML strings with record("call_history", "CallHistory", "CustomID=\"10001\""). Its checks are long chains of contains("Field=\"value\""). When one of them fails, the message is the whole record, and I have to hunt for which of the five fields was off. The image name is dug out with a regex replaceAll. The upload record is then found by building another attribute string. The refresh test fetches the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. It also does a real Thread.sleep(1000) so the new item's change time lands after the tab's last sync.

The shared HomeTestSupport now owns firstRun(), which walks splash, intro and Skip into Home and keeps the activity in the home field. It also imports SwipeRefreshLayout, Field and AdapterView, so the tile, refresh and record helpers probably belong there now. I will move this class and SmartConnectTest onto it, and ContentTabsTest moves too. Every test then starts the same way, and the tile helper takes the Home to tap on. So startHome() becomes firstRun(), and tapTile("Staff Call") becomes tapTile(home, "Staff Call").

For the records I switch to a lookup that returns a Map of attributes, or null when nothing matches: storedRecord(table, key, value, ...). Each field then gets its own assertEquals. I can check ImageName for the .jpg suffix straight from the map. I can find the upload by FileName, RequestModule and PID in one call and assertNotNull on it, with the dump of records("uploads") as the failure message. The polling for the second call record becomes storedRecord(...) != null, which reads better than checking the string is not empty.

For the alert I compare with "Your Message Has Been Sent.".equals(alertMessage()) and not message().equals(...). The constant sits on the left because the alert may not be up yet while runUntil polls, and alertMessage() can then be null. The blocked-device message gets the same treatment. pressDialogButton becomes press.

For the refresh, a pullToRefresh helper on the SwipeRefreshLayout replaces the reflection here. The one-second wait becomes run(1). I need to check that run(1) still moves the clock far enough that the formatted "changed" timestamp is later than the tab's last sync. The format only has seconds, so anything less than a full second would make the new item look unchanged. The test would then wait out its 10 seconds for "New content found".

The class comment loses the job numbers. The unused SwipeRefreshLayout import goes, and Map and assertNotNull come in. The wrong-passcode test keeps its vibration check of 1000 ms and its resume re-lock. Only its start and tile taps change. After the move, these tests should still pin down the same things as before. The private message is stored with LatLong, Message, IsCalling "false", UserModuleID 601 and Module PrivateCall. The private call stores IsCalling "true" and dials tel:5550100199. The public report stores the contact fields and a .jpg image whose upload is tagged PublicCallAddOns for PID 1001. A refresh toasts "New content found". A blocked device leaves call_history empty.